The player animator no longer fits the reworked game session. Its attack effects still go through the old shot type, and when a defeated fighter leaves the field it tells the level's hit listener the wrong thing. It should play attack shots through the shared effect player. A defeated fighter that is not hidden should make the board spawn a drop at its position. Otherwise kills drop nothing and the animator falls out of step with the rest of the session.

Today the animator keeps four shot fields: currentShot, leftShot, rightShot and upShot. When an attack's shotKind is above -1, it builds a new Shot from frames, sheetId, the stage's levelData and sprites. When a fighter finishes dying, it clears drawEnabled in two branches, and in each it calls hitListener.onMove with itself, posX, jumpOffset and posY, unless the fighter is hidden. The session now wires levelData.hitListener to the tower board, and the stage's drop slots point to TowerBoard.spawnUnit. So the call the animator makes on a kill no longer matches what the listener means: it should spawn a drop, not report a move.

I will retype the four shot fields to EffectPlayer and construct it with the same four arguments. In both death branches I will call spawnUnit instead of onMove, keeping the same argument order (x, height, depth), which matches Actor.setPosition. I prefer retargeting the call over wrapping the board in an adapter that still answers onMove, because then there is one listener with one meaning. I still need to confirm that EffectPlayer exposes mirrored and whatever else the shot-kind code touches, and that its constructor takes these arguments. Kinds 4 and 6 also start leftShot, rightShot and upShot, so those fields must already hold players. A test should check that a kill of a visible fighter calls spawnUnit once, at its position, in both branches. It should also check that a hidden fighter spawns nothing, and that each attack with a shotKind above -1 creates a fresh currentShot.